When a view attribute is backed by an entity attribute with a structured domain type, such as a budget with a value and a currency code, the SIVO data source should map each component to its view attribute and still handle the original attribute as a view attribute. It should do this whatever order the components come in, including in nested child rows. Today the handling after the mapping loses track of the view attribute.

In the branch that resolves a component property `cprop` to a view attribute name, the code overwrites `attrDef` with the entity attribute def whenever `attrDef` is a `ViewAttributeDefImpl`. The entity def is needed because `DomainAttrMapUtil.getMappedAttrName` looks up the domain mapping on the entity side. But the reassignment also changes the variable for everything that runs after it in the same scope. That probably includes the next component property of the same domain, so once `currencyCode` is handled first, `value` is looked up against a def that has already changed. Nested child rows probably hit the same problem.

I will keep `attrDef` unchanged and put the unwrapped def in a new local, `mapDef`, which I pass only to `getMappedAttrName`. I still need to check whether any later code in this branch relied on the entity def being in `attrDef`. A test should build a Priced row whose Budget lists currencyCode before value and which has Sub children, and confirm that both components map correctly at every level.